In PasswordThemedEditText, the field holding the last theme applied to the password-visibility icon is named themeName2. The name says nothing about its purpose and looks like a stray copy of a base-class field. It should get a name that describes what it tracks, so readers understand the early-return check.

In its theme-applying method, PasswordThemedEditText compares themeName2 against appTheme.getName() with TextUtils.equals and returns early if they match. Otherwise it re-tints the visibility icon through tintVisibilityIcon(showingPassword) and stores the new name. The comment there already says the class tracks its own theme name so the check does not depend on the base class. "themeName2", though, reads like an accidental duplicate, and someone might "clean it up" by merging it with whatever the base class keeps. That would defeat the purpose the comment describes.

Renaming it to iconThemeName ties it to the icon tinting it guards. It is a private field, so only the declaration, the comparison and the assignment need to change, and nothing outside the class can reference it. I'll still search the project for any reflective or string references, though that is unlikely. Behaviour stays identical, including the null starting value, which still forces the first tint. No new test is needed beyond the existing coverage of theme switching.